After rotating the device, or any other configuration change, while the new media picker is open, picking an item no longer reaches the caller. The single-item, multiple-item and general callbacks silently stop firing. Selections must still be delivered after the picker is recreated.

Today `onDestroy` in `NewMediaPickerActivity` always nulls `sSingleItemClickListener`, `sMultipleItemClickListener` and `sCallback`. Android destroys and recreates the activity on a configuration change. The recreated instance finds those statics already null, and the caller cannot set them again because it only does that before launching. So any selection after a rotation goes nowhere. The clearing exists so a listener never carries over to a later launch, and that only matters when the picker is actually going away.

I'll guard the clearing with `isFinishing()`. I prefer it over `isChangingConfigurations()` because it also keeps the listeners when the system destroys the activity without finishing it. Dropping the clearing entirely would let stale listeners, and probably the caller they reference, leak into the next launch. The cost is that listeners live until the picker finishes, which is acceptable. `MediaPickerActivity` has the same pattern with its interrupt listeners, so it needs the same guard, and both doc comments should describe the new rule. A test should recreate the picker, select an item and check that the callback fires, then finish the picker and check that the statics are null.